The carousel controller offers several names for the same few operations: fetching its view, setting the delays, and starting playback. Each screen calls a different one, which makes the carousel code hard to follow and maintain. Every screen should use one consistent name for each operation.

In this screen, `showCarousel` casts `carouselController.getIndicatorView()` to `NetworkImageIndicatorView` and calls `setAdverts`. A null or empty list passes `(List) null` for both arguments; otherwise it passes the items with `urlMappings`. It then calls `start()` in either case. The `CarouselController` wrapper currently carries a long list of aliases: `getView`, `setInterval`, `setPlayInterval`, `startPlay`, `refresh` and others. These all forward to `AutoScroller`. I want one name per operation. `getView`, `setInterval` and `start` are the ones to keep, and the wrapper aliases go.

Keeping `getView` means the accessor probably moves onto `AutoScroller` itself in place of `getIndicatorView`. That is why this call site changes rather than keeping the old name. `InfoActivity` and `MainV6Activity` change the same way. I still need a project-wide search for any remaining `getIndicatorView`, `setDelays` or alias callers. The branch behaviour here must not change. A test should check that a null list and an empty list both clear the view with nulls, that a non-empty list reaches the view with `urlMappings`, and that `start` runs exactly once in every case.